The composable pieces of the about screen live in a singletons object, but their names are numeric, like lambda1113204251. That makes the code hard to read and maintain: nobody can tell which piece is the title, the back icon, the "more" label or the body without reading each one. They need descriptive names.

The object ComposableSingletonsAboutScreenKt holds four composable lambdas. They are the top bar title text, the back arrow icon, the RowScope label for the "more" TextButton, and the Scaffold body that takes PaddingValues. Their names are unclear numeric handles. Only the comments above them say what each one is. Inside the body, the TextButton refers to lambda450944981 for its content, and AboutScreen uses the other three for TopAppBar, IconButton and Scaffold content. I will rename them to title, backIcon, moreLabel and body. The comments already describe them, so the names can match. I keep them as vars with the same types, so behaviour and the composable signatures stay identical.

Renaming means updating every reference. That is the internal use of moreLabel in the body, plus the three uses in AboutScreen. The object is internal, so the references should stay within the module. Still, I should search the project for any other use of the old numeric names before finishing. No behaviour changes, so compiling is the main check. A screenshot or UI test of the about screen could confirm that the title, back icon, "more" button and legal links still render.